The post-view footer sub-presenter resolves its dependencies through opaque calls: a KoinComponent imported from an unclear package, a chain like getKoin().a.c().c(...), and an o3.d helper for parameters. Nobody can tell what these do or which dependency-injection behaviour they rely on. The footer should use the standard Koin component and the plain parameterised lookup, matching the presenters being converted alongside it. This makes the code readable and lets it build against the real library.

Today the footer presenter lazily resolves two things, each inside a synchronized lazy: a ConnectPostTracker with no qualifier, and a PostInteractionRepository under PostInteractionQualifier. Both are keyed by source.scopeParameter, which the comment says ties the instance to the page that opened the post. Both go through getKoin().a.c().c(paramsLambda, Class, qualifier), with the parameters wrapped by o3.d. These names are unclear. The call shape lines up with Koin's get(clazz, qualifier, parameters), and o3.d lines up with parametersOf, so I swap in org.koin.core.component.KoinComponent and parametersOf. Each call becomes getKoin().get(Class, qualifier, { parametersOf(source.scopeParameter) }). The header, the main post view presenter and the other presenters are being converted to the same form at the same time.

I reorder the arguments with care, since the qualifier and parameters have moved position. A swapped null and PostInteractionQualifier would quietly resolve the wrong binding. I also keep the lazy SYNCHRONIZED wrappers as they are, so resolution still waits until source is usable. The Koin module definitions probably still need a look, to confirm they read scopeParameter as the first parameter. A test should check that each lazy resolves its binding with the qualifier and the expected parameter value.